Each settings-area screen (accuracy, synchronization, general settings) builds its own top-bar back button and title, so the same back arrow is written several times and can drift apart in look and behaviour. The back action should be shared and identical across these screens.

Right now the accuracy screen's TopAppBar uses its own AccuracyTopBarTitle for the title and AccuracyNavigationIcon, wrapping onBackClicked, for navigation. The synchronization screen has SynchronizationSettingsNavigationIcon and a TopBarTitle helper, and the settings screen has BackNavigationIcon. These are really one back arrow written three times. I'll move that into one composable, BackAction, in a components.topbar package, and have each TopAppBar call it with its own back callback. The colors block stays as it is, so the icon still takes its tint from navigationIconContentColor.

For the title I use a plain Text("Точность"), matching the settings screen's hard-coded "Настройки". A string resource would be the cleaner choice, but I'll follow the settings screen for now. The old local helpers probably become unused and can be deleted. I still need to check whether anything else, such as previews, calls them. A UI test should confirm the back arrow on each screen still fires its onBackClicked or onBackClick callback and that the titles render.